In the product form, a taken product name and a taken barcode each show an "already exists" note whose button should open the stored product for editing. Both notes act the same way today, so the model note does not reliably open the product that owns that name. Each note should open the product that actually holds the taken value: by barcode for the barcode note, and by model for the model note.

Right now the model note and the barcode note in showProductCard share one alreadyExists composable, and both send SimpleProductEvents.fourth. MainViewModel answers that event by launching EditStarter(this).run(), then setting editing mode and clearing both uniqueness flags. The lookup never learns which field clashed. There are also two helpers, fetchByName (slug lookup) and fetchByCode (barcode lookup), but they are private and written against selection and currentId, where the form uses state and sessionId. So the obvious fix is to have the composable take the event to send. The barcode note keeps fourth, and the model note gets a new fifth event. fourth then runs fetchByCode and fifth runs fetchByName. Both helpers become internal, read state.value, and set sessionId. The withItemDetails call probably needs to match its current receiver form. Each event still resets both flags, so stale notes disappear in the new session. A failed lookup returns early, so the helper leaves sessionId and state unchanged.

The existing test only covers a taken model. I'll drive the barcode path through the UI: a new name with barcode "222", then a check that the stored model, amount and price load. The model path runs through the view model with a lowercase "green tea", which exercises the slug lookup. It asserts the session id and the stored barcode.